RequestAddressFragment still imports autoCleared, RequestAddressViewModel and logTiara from old package locations that no longer hold them, so the file fails to compile. It should resolve these from their current packages, as the other logistics fragments and dialogs already do, so the module builds again.

RequestAddressFragment imports autoCleared from fragmentutil, RequestAddressViewModel from orderaddress, and logTiara from tiara. These packages seem to have been consolidated. Other files in the same migration now take autoCleared from app.autoclear and logTiara from analytics2, and RequestAddressDialog has the same logTiara move. For consistency I'll point this fragment at those same locations. The view model probably now lives in com.kakao.logistics.feature.order.address.requestaddress, so I'll import it from there. The other imports in this file, including ContactNameResolver in orderaddress and LoggingObserver in tiara, I'll leave alone. I still need to check that they resolve.

The changes are import-only, so no logic or call sites change as long as the relocated symbols keep the same signatures. I still need to confirm that for autoCleared and logTiara. The check here is a successful compile of the module. A quick smoke test could also confirm that the screen still logs its Tiara events and clears its binding when the view is destroyed.